The profile-edit "basics" screen has a small hint icon next to each of its eleven fields. Code that works with the screen cannot reach these icons through its view binding, so it cannot show, hide or wire them. Each of the eleven icons should be available from the binding as a typed image view, in the same way the other profile-edit screens now expose their icons and controls.

Right now the constructor of FragmentProfileEditBasicsBindingImpl passes the abstract binding a long run of views pulled from the bindings array, ending with AppCompatTextView entries at indexes 35, 28 and 42. It then sets up rootFrame from index 0. None of the image views that sit beside the basics rows reach the superclass. Those are at indexes 11, 37, 15, 23, 6, 49, 19, 45, 31, 27 and 41. Callers therefore have no typed handle on them. The sibling bindings have the same gap, and I'm closing it in each: General gains edit texts, notify texts, a checkbox and a refresh icon; Lifestyle gains icons and RecyclerViews; the question/answer item gains an iv_hint at slot 5. I'll follow that pattern here by passing eleven AppCompatImageView arguments after the existing ones.

The abstract FragmentProfileEditBasicsBinding needs matching fields, plus constructor parameters in exactly this order, and an import for AppCompatImageView. I still need to check that each index really maps to an image view in the layout's id table. A wrong cast would only fail at inflate time. A test should inflate the screen and assert that each new field is non-null, is an AppCompatImageView, and matches the view with the expected id.